The sign-in client class `d` keeps its merged GoogleSignInOptions in a field called `e_5`. The name says nothing about what the field holds, and it sits awkwardly next to the `e()` accessor. Readers have to trace the constructor to see what it is. The field should get a descriptive name, and behaviour should stay exactly the same.

Right now the constructor can rebuild the passed GoogleSignInOptions through a builder, then stores the result in `e_5`. Two methods read that field. `d()` hands it to `e.a(o(), ...)` to build the sign-in Intent, and `e()` returns it. The comment on `d()` already notes that the intent carries the merged options, not the constructor argument. Even so, a field named `e_5` beside a method named `e()` makes that easy to misread. I'm renaming the field to `signInOptions`, a plain description of what it holds. I'm leaving the `e()` accessor name alone because other classes probably call it.

The field is private, so the rename is local. It touches the declaration, the constructor assignment and the two reads, and nothing outside this class should need to change. It is still worth searching the project for reflective or string-based access to `e_5`. No new behaviour needs a test. Any existing test should still confirm that `e()` and the intent from `d()` both expose the merged options.